The car brands screen fills its brand list from inside the background loading task. That list is the same one the RecyclerView adapter is showing. While a load is in progress the grid can be reading a list that another thread is changing, which can cause inconsistency crashes or a stale grid. The list the adapter sees should change only on the main thread, right before the grid is refreshed.

Right now BrandLoader's doInBackground parses each JSON entry into a BrandItem and calls brands.add directly. brands is the list handed to BrandAdapter in onCreate, so the adapter's backing data changes off the main thread. Meanwhile the RecyclerView may be laying out or binding rows. onPostExecute only calls notifyDataSetChanged, so the adapter learns about the growth late, after it has already happened underneath it. I'll keep a private ArrayList<BrandItem> in the task, append parsed items there in the background, and in onPostExecute (which runs on the main thread) addAll into brands and then notify. I'm not swapping in a new list, because the adapter wraps this exact instance. The comment in onCreate also needs to say the list is filled on the main thread.

Partial loads behave as before. If a JSONException hits partway through, the items parsed before it still sit in loaded and get added. A failed load adds nothing but still triggers the refresh. brand_cars' LoadCarsTask has the same pattern with brandList and needs the same treatment. A test should check that after the task finishes the adapter's item count matches the parsed brands. It should also check that a failed load leaves the grid empty without crashing.